The tasks-screen tests repeat the same plumbing in almost every test. Each one re-declares its own helpers for:

- walking the view tree,
- flattening Compose semantics nodes,
- opening the filter sheet through its wordless icon,
- tapping a labelled control in whichever window it lives in.

That last one reaches into the window manager by reflection, and that code is copied verbatim. The copies have already started to drift: one test uses the shared view-walking extension while the others use a local copy.

I want the tests to share one definition of each step. The tests should read as the steps a user takes, and they should behave exactly as they do now.

Today three tests in TasksFragmentTest carry local functions. The search test defines `views`, `nodes` and `search`. The filter test defines `views` and `nodes`, opens the sheet with an inline chain, and defines a `tap` that reads `mViews` from `WindowManagerGlobal` by reflection. The sort test defines `nodes` and the same `tap`. Unlike the other two, it already calls the `views()` extension, probably the one in JobTests. So there are two ways of walking the view tree in one file, and three copies of the semantics walk. The window reflection exists twice, character for character. The next test that needs the filter sheet would add a fourth copy.

The common core is "give me every semantics node under these root views". I'll make that one private method that takes a list of roots. It flattens each root with the `views()` extension, keeps the `ViewRootForTest` instances, and walks each `rootSemanticsNode` recursively. Taking a list rather than a single view covers both callers:
- the decor view of the activity, wrapped in a one-element list;
- the global window list that `tap` needs, because the filter sheet is a window of its own.

The recursive walk over `SemanticsNode.children` becomes a local function inside it, since nothing else needs it.

On top of that I'll add two private helpers.

- **Opening the filter sheet.** It takes the activity and finds the first clickable node in its decor window that has neither `Text` nor `EditableText`. That is the icon beside the search field, and the same predicate the tests use now. It keeps `first` rather than waiting, so it fails immediately as before if the icon isn't there. It needs `android.app.Activity` imported.
- **Tapping a labelled control.** It needs no activity, because it reads every window from `WindowManagerGlobal`. It keeps `waitFor` around a `firstOrNull`, so it still polls until the sheet window has appeared and a clickable node with that exact text exists.

The `search` helper stays local to its one test, but it now calls the shared node walk.

I considered putting `tap` and the filter opener into JobTests next to `views`, `card` and `waitFor`. But they encode knowledge specific to this screen: the wordless filter icon and the sheet window. So private members of this test class fit better.

In the companion routes test I'll drop its local `views` in favour of `JobTests.views` and remove the now-unused `ViewGroup` import. That way the view walk has one definition across both files. I should check whether `ViewGroup` and `children` are still used anywhere else in this file once the local `views` functions are gone. If not, those imports should go too.

Edge cases:
- **Node order.** The first-match lookups depend on traversal order, especially the filter-icon predicate, which relies on the icon being the first unlabeled clickable node. The shared walk goes roots in order, views depth-first, and nodes parent-first. That matches the local versions, assuming the `views()` extension also puts the parent before its children. That is worth a glance.
- **Window list.** `tap` copies the windows list with `toList()` before walking it, as it does now. The list can change while the sheet opens.

What has to hold afterwards is simple: the three tests keep their assertions untouched and still pass. Those assertions are:
- the search text filtering the list;
- the step-type filter narrowing the listed job numbers;
- the item-quantity sort taking effect on the next backend change, checked by waiting for a sorted list longer than two.

If any of them breaks, the shared node walk or the icon predicate has changed behaviour. That would be a bug in the refactor, not a new expectation.